The coroutine lambda classes in app.ui, such as the one that hashes the PIN held in state, are typed against a project-local `ResultChannel` instead of the standard Kotlin coroutine continuation. They also rely on `Unit`, `Function2` and `CoroutineScope` without importing them from Kotlin. They should plug into the real coroutine machinery so they compile and run alongside kotlinx.coroutines.

`LocaleSuspendFunction` extends `SuspendLambda` and implements `Function2`. Its constructor forwards a `ResultChannel` to `super(2, ...)`. `invoke` casts its arguments to `CoroutineScope` and `ResultChannel`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` returns a `ResultChannel`. The file imports only `Locale`, yet it uses `Unit`, `Function2` and `CoroutineScope`. Those names must then resolve to something in `app.ui`, or not resolve at all. I want them bound to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and I want the continuation parameter typed as `Continuation` everywhere `ResultChannel` appears.

I'll keep the change to types only: constructor, `invoke` cast and `create` signature. The parameter name `resultChannel` can stay. The behaviour stays the same: each `invoke` still builds its own instance, and `state` is still read when the body runs. The sibling lambdas (`UserSummaryCoroutine`, `FilterPreferencesSaver`, `LoadCacheCoroutine`, `QuerySaveCoroutine`, `PriceChangeChecker`) need the same rewrite. `SuspendLambda`'s `create` signature probably has to move to `Continuation` too, so the overrides still match. Which `Continuation` these files resolve to still needs a look, since no import is added for it. A test should check that invoking through a real scope and continuation returns the hash, and that two invocations do not share a continuation.